In the SerialEncoder and SerialDecoder interfaces, the short, byte, char and inline element methods take a `HelpCenterScreenUpdater` as their descriptor. Every other element method takes a `SerialDescriptor`. A real descriptor therefore can't be passed to those methods. All element methods should take a `SerialDescriptor`, so the interfaces are consistent and callable the way kotlinx.serialization expects.

Right now SerialEncoder declares encodeShortElement, encodeByteElement, encodeInlineElement and encodeCharElement with a `HelpCenterScreenUpdater` descriptor parameter. That type is imported from `fi` and is unclear in this context. SerialDecoder has the same problem in decodeInlineElement, decodeCharElement, decodeByteElement and decodeShortElement. The sibling methods, such as encodeFloatElement, encodeStringElement, decodeIntElement and endStructure, already use `SerialDescriptor`. So the odd type looks like a mistake rather than a deliberate choice. Nothing in the element contract suggests a help-center type should describe a serial structure. I'll retype those parameters to `SerialDescriptor` and drop the now-unused `fi.HelpCenterScreenUpdater` import from both files.

Changing an interface signature breaks its implementers. Every class implementing SerialEncoder or SerialDecoder needs the matching parameter type, or it will no longer override the method. Any caller passing a `HelpCenterScreenUpdater` will probably need fixing too, so I still need to look through those. A compile of the implementers is the main check. A small test should encode and decode a structure with short, byte and char fields, plus an inline field, using a real `SerialDescriptor`, and confirm the values round-trip.